View models drive the loading dialog through several different names on loadingChange. BgmViewModel uses showLoading and dismissLoading, while other screens use start/dismiss, showDialogText, or showDialog()/dismissDialog() as calls. The extraction and download flow in BgmViewModel should show and dismiss its dialog through the one shared pair of events the other view models use, so every screen behaves the same.

BgmViewModel posts "提取中..." to loadingChange.showLoading before extracting audio. In startDownload it posts "解析成功，下载中" the same way. It clears the dialog by setting dismissLoading.value to null, both when the download response succeeds and in postErrorMessage. The other view models are moving to one pair: showDialog and dismissDialog, read as properties. The new request and requestWithoutCheck helpers in com.hh.teki.ext post to that same pair. Once the old names go, this file stops compiling, so each use here has to switch to the new names. I am keeping the messages and the way each event is sent exactly as they are.

The direct .value assignments stay. The comment in postErrorMessage already says it must run on the main thread. The success path sets the value inside viewModelScope.launch, which probably runs on the main dispatcher, but that is worth a check. I am not moving this flow onto the new ext request helpers, because its CommonUtils.request and download plumbing is separate work. A test should check that extraction and download show the dialog with the same text, and that both success and error dismiss it.